The conductor's track removal leaves some tracks behind, so clearing and rebuilding the sequence doesn't start from empty. Calling play() repeatedly, or calling dispose(), also seems to leave MIDI sequencers open. Teardown should remove every track and release the sequencer so that repeated play/dispose cycles don't leak devices.

removeTracks() loops i upward from 0 while calling seq.deleteTrack(getTrackNodeById(i)). Each deletion shrinks seq.getTracks(), so the bound re-read every pass gets smaller. The remaining tracks probably also shift down, so indices go stale and some tracks survive. Walking from seq.getTracks().length - 1 down to 0 means each deletion only touches indices I've already passed. That is simpler than snapshotting the array first. I still need to check that getTrackNodeById maps the index straight into seq.getTracks().

play() assigns a fresh MidiSystem.getSequencer() to midip each time without closing the old one. dispose() calls stop() but probably never closes midip either. I'll close the previous midip before reacquiring in play() and close it in dispose(), with a null guard in both places. I should confirm what stop() does so a close after it is harmless. Tests should check that after removeTracks() the sequence has zero tracks when it started with several, and that calling play() twice and then dispose() leaves no sequencer open.